The login form has no on-screen button to send it. Submission works only when something calls notifyCurrentFragment with action 17, so a user on a standalone login page cannot sign in. The footer should show a "Sign in" button that sends the form. Pages hosted by a separate parent keep that parent's own button.

Today the login form's footer holds only the "save password" and "send emails" switches. The tests reach submission by casting the activity to BaseActivity and calling notifyCurrentFragment(main, 17), then idle(). That path skips the UI entirely, so nothing proves a real user can send the form. I'll give LoginFooterView a button. PostLoginFormFragment will set its listener, which notifies with buildBundle(17), so the existing action 17 handling stays as it is. When hasSeparateParent() is true the listener is null and the button is hidden, which avoids showing two submit buttons next to the parent's own button (AuthenticatorActivity.submitCredentials).

The tests should sign in the way a user does, with tap(main, "Sign in"), instead of calling notifyCurrentFragment. Once that call is gone the BaseActivity imports are unused, so I'll remove them. The explicit idle() goes too, probably because tap waits for the UI to settle. The assertions that follow still need to pass. The cookie store should report logged in, and the screen should list "My account", Postings, Drafts and Settings.